Code that reads and writes Android system settings for lock styles, unlock packages and theme state uses several different helper classes from different packages. Each one is named something like SettingsStore or SystemSettingsCompat. This makes it hard to tell which one is canonical, and behaviour can drift between callers. The goal is for every caller to go through one shared system-settings helper, with stored keys and values unchanged.

In this lock utility, ColorLockUtils reads and writes system settings through SettingsStore.SystemSettings. It writes "use_lockstyle_wallpaper" as "true" after the copy loop finishes. It also sets and gets "cur_color_lock_pakcagename". Other places in the codebase reach a similarly named SystemSettingsCompat through at least three other imports: one under a local cache settings package, one directly under settings2, and one under a compat package. The settings2 SettingsHelper.SystemSettingsCompat helper, with getSystemString and putSystemString, looks like the one to settle on, since it already has the get/put pair every caller needs. I'm switching this file to it, along with ColorUnlockChecker, ThemeDataLoadService and the other importers, so there is one code path for system settings.

The key strings must stay byte-for-byte identical, including the misspelled "cur_color_lock_pakcagename", because other readers depend on it. Anything already stored under that key must keep resolving. The wallpaper flag also has to keep its position: it is written only after all bytes are copied, and an exception skips it. I should check that putSystemString and getSystemString behave like the old SettingsStore methods, in particular that a missing key returns null, since ColorUnlockChecker treats null, "" and "null" as unset. A test should write and then read the lock package name and confirm the same value comes back. It should also confirm that a failed copy never sets "use_lockstyle_wallpaper".